When the screen that owns the collect presenter is destroyed while a request is still in flight (adding a collect, checking whether an item is collected, or syncing the comment count), the late success or error reply crashes the app with a null pointer exception. This happens because the view has already been detached. Backing out of a detail page quickly on a slow network is enough to trigger it. Late replies that arrive after the view is gone should be quietly dropped rather than crash. The documentation on the teardown method should describe that behaviour.

Right now `onDestory` clears the presenter's reference to the view, and its own doc comment admits the consequence: any reply still in flight reaches a null view through the `!!` calls in `onSuccess` and `onError`. Every branch does this. For flag 0 it parses a `BaseModel` and calls `collectionSuccess` or `collectionFail`. For flag 1 it parses an `IsCollectModel` and calls `checkIsCollect` or `checkIsCollectFail`. For flag 2 it casts to `CommentCountModel` and calls `syncCommentCountSuccess` or `syncCommentCountFail`. The error path maps the same three flags to the fail callbacks. Each of these dereferences `mCollectView!!`, so a reply that lands after teardown throws instead of doing nothing.

The smallest fix that matches what the presenter intends is to make every callback invocation null-tolerant with `?.`. A destroyed view then just gets no callback. I considered two alternatives. One is cancelling outstanding requests in `onDestory`. That depends on whatever request API sits behind `sendRequest`, which I'd have to check, and it still leaves a race if a reply is already being dispatched. The other is a single early return when the view is null at the top of `onSuccess`/`onError`. That is also fine, but `?.` at each call keeps the change local and reads the same everywhere. I'll also reword the doc comment on `onDestory` so it says late replies are ignored.

One edge case: parsing still happens before the null check. A late reply is therefore still parsed and still cast in the flag 2 branch. If that parse or cast fails, it fails the same way as before. Only the view dereference becomes tolerant. I'm leaving the existing behaviour of showing a fixed "请检查网络" message on flag 0 errors and dropping `msg` unchanged. I'm also leaving the `else` branch as a no-op. I should probably check whether other presenters built on `BasePresenter` use the same `!!` pattern, but that is outside this file.

A test should construct the presenter with a mock view, call `onDestory`, and then drive `onSuccess` and `onError` for flags 0, 1 and 2. It should assert that no exception is thrown and that the view receives no callbacks. A second case, without `onDestory`, should confirm that each flag still reaches the expected success or fail method with the right message or count.